The platform, output-log, stat and waveform control classes still use raw Vector collections and explicit casts on every lookup. This causes unchecked-type compiler warnings and lets the wrong element type slip in unnoticed. The collections should be properly typed so that these classes compile cleanly, with no change in behaviour.

In PlatformControl, waveforms is a raw Vector that, according to its doc comment, holds WaveformControl entries. The lookup that throws WaveformNotFoundException when the index is -1 casts the result of get(i) back to WaveformControl. The same pattern shows up in OutputLog's readers, which hold fileReader objects, in StatControl's x and y point lists, and in WaveformControl's statsVector helpers, which cast get(i) to StatControl even though the class already extends Vector<StatControl>. There is also a stray double semicolon on the processors field. I will parameterize each Vector with the element type it actually holds and drop the casts that become redundant. I am not switching to ArrayList, because other code may depend on these fields being Vectors, and that still needs a look.

The behaviour has to stay identical, including the lookup-by-name semantics where the first entry with a given name wins. Any raw add calls elsewhere that insert other types would now fail to compile, so I need to check every caller of waveforms and readers. Small cleanups come along: inlining the FileToTextArea temporary and dropping the pointless s=null. A test should confirm that waveform lookup returns the same instance and still throws for names that are not loaded.